Several swipe-to-delete screens, including the address list, cast the open swipe row's position to Integer before using it. That includes the delete handler that looks up and removes the address. These casts are redundant noise and hint that the position isn't typed. Clean them up so the delete code reads clearly and uses the position as an int directly, with no change in behaviour.

In the viewDelete branch of onClick, I take the first entry of mSwipeAdapterWrapper.getOpenItems() twice. The first time I look up the AddressInfo through getItem, and the second time I pass it to deleteItem after closeAll(true). Both calls wrap it in an explicit (Integer) cast. The same cast shows up in the gift, wish goods, returns list and discussion contacts screens, and GoodsReturnsActivity has a similar (CharSequence) cast on its adapter's getItem. That suggests the list is probably typed as List<Integer> now, so the casts can simply go and auto-unboxing will handle the int parameter.

I'm dropping the casts and keeping the logic as it is. The position is still read after closeAll(true), just as before, and that ordering is worth a look separately. It isn't what I'm changing. If getOpenItems() were still raw, this wouldn't compile, so the build will confirm the typing. A test that swipes open a row, taps delete and checks that the right address is removed and that the matching selection is cleared should behave exactly as it does now.